The reply to a friend deletion (type 159) is handled through a packet class named as if it carried a verify code. Its field is really the id of the deleted friend, so the handler reads `getVerifyCode()` and passes that to `removeAccount`. This misleads anyone reading or extending the delete-friend flow. The naming should say what the reply actually contains.

In `handleEvent` on `FriendsListActivity`, case 159 casts to `GetVerifyCodeInPacket`. If the packet is valid, it shows the "删除好友成功" toast and calls `removeAccount(pkt.getVerifyCode())`, then refreshes the adapter when that returns true. The packet's `validate` takes the first element of the second list as the string, and the second element as the success flag. In context that string is the friend id being removed. The behaviour is right; only the name is wrong. A reader sees a "verify code" being used as an account key and has to reconstruct the protocol to understand it.

I'm renaming the class to `DeleteFriendInPacket` with a `friendId` field and `getFriendId()` accessor. I'm not adding an alias or wrapper beside the old name, because the old name is the source of the confusion. Parsing and type 159 stay as they are. Every reference has to follow: the import, cast and accessor call here, and the import and the construction in `PacketParserV1` for case 159. Other misnamed packets, such as `SearchUserPacket` used for remark replies, get the same treatment. A test should feed a 159 payload and check that `getFriendId()` returns the first field of the second list, and that validity follows the flag being 1.